The Typography class compares its thirteen text styles in equals through calls to Intrinsics.f. That helper has an unclear name and has no import in the file. It relies on whatever Intrinsics the unnamed package happens to provide, so it may not resolve to the standard Kotlin runtime helper at all. The same pattern appears across many state and model classes. I want these comparisons to go through the standard, null-safe Kotlin runtime equality check. That makes the classes build against the real runtime and makes the equality semantics obvious to anyone reading them.

Today equals in Typography checks the incoming object's type and casts it. It then walks h1 through h6, subtitle1, subtitle2, body1, body2, button and caption, returning false on the first mismatch. It returns the overline comparison as the final result. Every check goes through Intrinsics.f. The file imports only TextStyle, so Intrinsics resolves to something in the unnamed package, and what f does is unclear from the name. The intent is plainly a null-safe equals, which is what kotlin.jvm.internal.Intrinsics.areEqual provides.

I'll import kotlin.jvm.internal.Intrinsics explicitly and rename each call to areEqual. That keeps the existing early-return structure and order, so the short-circuit behaviour and the final overline check stay as they are. I could instead rewrite the method with Objects.equals or a chained boolean expression. But the sibling classes are all being moved to the same Kotlin runtime helpers: Optional, TimedValue, AuthNavigationState, the state classes, and UiText, where Checks.areEqual is going away too. Staying consistent matters more than style here. I'm also importing kotlin.jvm.internal.DefaultConstructorMarker, matching the other files. It is probably referenced by a synthetic constructor elsewhere in this class, and I should confirm that it is actually used here rather than just carried along.

Any remaining unnamed-package Intrinsics or Checks references in other files need the same treatment, including checkNotNullParameter in constructors. A test should build two Typography instances with identical styles and assert that they are equal. It should then vary one field at a time, especially the first (h1) and the last (overline), and assert inequality each time. It should also cover comparison against null and against an object of another type.